The update dialogs in UpdateManager name the parameters of their "马上更新" (update now) click listeners arg0 and arg1. These names say nothing about what the values are. Renaming them to descriptive names would make these callbacks easier to read and keep consistent, with no change in behaviour.

UpdateManager builds two update dialogs. One offers "马上更新" with "关闭app", and the other offers "马上更新" with "暂不更新". In each, the positive button's DialogInterface.OnClickListener overrides onClick with parameters named arg0 and arg1. Those are placeholder names that hide the fact that they are the dialog and the button index. The body never reads either one. It only calls UIHelper.openDownLoadService with mContext, mUpdate.getUrl() and a label built from the version name and version code.

I'll rename them to dialogInterface and i in both places, so the two "update now" listeners match. Since neither body uses the parameters, this is a readability change only and behaviour stays the same. I'm leaving the second listener in each dialog alone here. Its parameter names still need a look if I want full consistency. No other code refers to these local parameter names, so nothing else has to change. A test is hardly needed, but a check that tapping "马上更新" still starts the download service with the same URL and label would confirm nothing changed.